Identity enrolment on the Facephi screen does nothing after the user picks a country and document type and presses continue. The loading indicator appears, back is blocked, and the screen never moves on. The enrolment should actually run. It should start an operation with the server and ask for the SMS code when the server requires it. Then it should capture the document and then the selfie, and hand each result to the existing validation steps. Failures should unblock the screen. Picks from an earlier visit must not carry into a new one.

Right now `iniciarOperacion` only shows `cargando` and sets `backPermitido` to false, then returns. `launchSelphi` has an empty body. Nothing ever reaches `validarDocumento` or `livenessAuthenticate`, so the user is stuck behind a spinner with back disabled. `resultLauncher` only reacts to `RESULT_CANCELED`, by showing an error dialog and calling `cancelarOperacion("Selphi")`. An OK result from the selfie capture is dropped. The flow has the plumbing at both ends but no middle.

I am filling that middle in. `iniciarOperacion` will call `WSRest.iniciarOperacion` off the main thread, with the citizen's id and "Alta", then switch back with `runOnUiThread`. If the response is non-null and its error is "0", I keep `operationId` and branch on `requiereSMS`. When SMS is required, I open `ComprobacionOtpActivity` with the entity id, phone number, operation id and the verified flag. Otherwise I go straight to document capture. Any other response hides the loader, re-allows back and shows the server's `error_mensaje`, falling back to `R.string.error_generico` when the response is null.

The OTP screen returns to a dedicated launcher, which is separate from `resultLauncher`. Each step's result means something different, so one launcher per step keeps the callbacks readable. On OK it moves on to document capture. On anything else it just hides the loader and restores back without an error dialog, because leaving the SMS step is a user choice, not a failure. Document capture gets its own launcher too. It passes `actPaisValue` and `actTipoDocumentoValue` to `DocumentCaptureActivity`. On OK it forwards the OCR token, front and back images and the matching-sides score (defaulting to 0f) to `validarDocumento`. On any non-OK code it shows the validation error and calls `cancelarOperacion("SelphID")`. `launchSelphi` will start `SelfieCaptureActivity` on `resultLauncher`, and that launcher gains an OK branch feeding best image, template and face token into `livenessAuthenticate`. Missing string extras become empty strings via `orEmpty()`. I read `result.data` with `!!`, which assumes the SDK always attaches data on OK. That is worth a look against its docs.

There is a second problem with the file-level variables. They outlive the activity, so a new `FacephiActivity` inherits the country and document type picked last time. That matters now that those values go to the capture SDK. A user who reopens the screen could send stale picks, or get past the empty-field check without choosing anything. I will clear both values in `onCreate` next to the existing resets and update the comment above the declarations to match. Resetting per instance is less disruptive than moving all of them into the class, which would touch every use.

The back-blocking comment in `iniciarOperacion` also needs widening. Back now comes back in more cases: after `livenessAuthenticate` or `cancelarOperacion`, when the operation fails to start, and when the SMS step is left. `validarDocumento` probably calls `launchSelphi` on success, but I still need to confirm that, or the selfie step is never reached.

A test should walk the whole path with the picks empty first, and assert that the "fill all fields" toast appears. Then it picks a country and a document type and presses continue. For a citizen whose phone is unverified it should see the OTP activity requested with the right phone number. It should enter the SMS code and return OK, then check that the `DocumentCaptureActivity` intent carries the expected country and document type extras. Cancelling capture should show the error and cancel the operation. Other cases worth covering are a failed start, where the loader is hidden and back re-enabled, and a reopened screen with cleared picks.